The image-picker result handling in the bug submission screen and the phone appeal screen compares the request code against a hard-coded 188. The check should use the PictureSelector library's own request-code constant, so the screens stay correct if the library's value ever changes and readers know where the number comes from.

In BugSubmissionActivity, onActivityResult checks for requestCode == 188 and Activity.RESULT_OK. When data is present, it replaces the adapter's list with PictureSelector.obtainMultipleResult. ModifyPhoneAppealFirstActivity has the same kind of check as a `188 ->` branch in a when block. The literal is probably the value of the library's choose request code, but nothing ties the two together. If the picker is started with the library default, a change in that default would quietly break result handling. I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That is better than a private constant in each activity, because it follows whatever the library actually uses.

Behaviour stays the same as long as the constant equals 188. The cancel path still keeps the current images, and a null data is still ignored. I still need to check where each screen launches the picker. If it passes an explicit 188 through forResult, the launch and the result check should use the same constant. Other modules may also have literal 188s. A test should confirm that a RESULT_OK with data under CHOOSE_REQUEST updates the list and that a cancel leaves it alone.